When a chat filter whitelist setting is left empty, the filter quietly stops working. With an empty anti-caps whitelist, shouting messages pass untouched. An empty anti-spam cooldown whitelist or similarity whitelist seems to let every message skip the cooldown or the similarity check. The anti-advertising whitelist can misbehave the same way. An empty whitelist should mean "nothing is exempt". Stray separators, such as a trailing comma, should not exempt anything either. Many server owners clear these settings, so the filters need to keep working when the lists are empty.

The anti-caps, cooldown and similarity whitelists all follow the same pattern in NMChatManager. They read the setting string and split it on the regex "\\s?[, ]\\s?". Each piece becomes a case-insensitive regex, and the message counts as whitelisted if any of those regexes has containsMatchIn against the stripped message. The anti-ad path splits ANTIAD_WHITELIST on exactly ", ". It then skips a word if the lowercased word equals an entry, or, per the comment, contains an entry ignoring case.

The cause is how Kotlin's split treats an empty input. Splitting "" gives a one-element list holding the empty string, not an empty list. An empty regex matches anywhere, so containsMatchIn returns true for every message. That means isCooldownWhitelisted is always true when ANTISPAM_COOLDOWN_WHITELIST is blank, so the cooldown is never applied. A blank similarity whitelist makes the check return false before sensitivity is ever computed. A blank anti-caps whitelist makes the check return false before any caps counting happens. In the anti-ad loop, the equality check would match an empty word, for example one produced by two spaces in a row. The "contains an entry" part probably matches every word if the entry is empty, since every string contains "". That check needs a look to confirm. Empty tokens can also appear with non-empty settings, such as a trailing comma, a leading separator, or doubled separators. Any of these gives the same match-everything effect.

The fix is to drop empty entries right after each split, with filter { it.isNotEmpty() } on all four whitelists. I could instead guard each call site with an isBlank check on the raw setting. That only handles a fully empty string, though, and misses empty tokens in the middle or at the end of a list. Changing the split regex would be fiddly and would still need a trailing-comma case. Filtering the tokens is small, works the same way at every call site, and leaves the meaning of real entries alone. A whitespace-only token is a separate matter. For the regex-based lists, a single space is itself a separator, so it mostly disappears. For the anti-ad list, a token such as " " would survive the filter. I'll leave that as is rather than widen the scope to trimming.

For tests, the chat event test config needs an explicit "setting_anticaps_whitelist" set to "". That way the anti-caps path runs with an empty whitelist. The key test is that a message above the caps percent (60 in that config) is still caught or corrected when the whitelist is empty. A test of the cooldown whitelist with an empty value, where a second message inside the cooldown is still blocked, would also be worth adding. The existing "^gg$" similarity whitelist and "yourserverip.net" anti-ad whitelist should keep exempting matching messages, which guards against over-filtering.